VAST ads misbehave. A 1:05 video reports a duration of 5 seconds. When the ad comes from the manifest's own source rather than mediation, a bad VAST document never produces onAdUnavailable, so the app waits forever. Too-deep wrapper chains should also fail cleanly.

The duration code parses the HH:mm:ss value as a UTC date. It then takes (getTime()/1000) % 60, which keeps only the seconds within the minute, so 65 seconds becomes "5". Dropping the modulo gives the total seconds. In loadDone, the catch logs the exception and calls failed.MediationHasFailed(), but only when a mediation listener exists. For an ad loaded straight from the manifest source, failed is probably null, so a parse error, a document with no mp4, or malformed XML is swallowed. I'll add an else branch that calls workflowFailed(vastAdState, runtime).

The wrapper recursion currently calls workflowFailed and returns from the nested call when recursiveNumber passes 7. Callers higher up may then keep going with a half-built state. Throwing an exception instead unwinds the whole chain into that catch, so there is a single failure path that reports once. The recursion's callers must declare or propagate Exception, which I still need to confirm.

A test should load a manifest-sourced VAST ad and expect a duration of "65". It should also expect onAdUnavailable for a non-mp4 media file and for broken XML.